The Transaction menu's sales section has no way to record a sales order. Users can enter delivery receipts through Sales, returns, memos and official receipts. But a customer's order cannot be captured, with its customer, site, salesman, terms and requested items, before anything is delivered. Staff need a "Sales Order" item under the sales menu, next to Sales. It should open a sales order entry form so orders can be prepared and later approved or cancelled. Without it, the new sales order header and lines cannot be reached from the application.

MainMDI builds its menus by hand in the generated-style init block. Under transactionSalesMenu it adds salesMenuItem, which opens SalesEntry through showMenu with the FormFunction.DR argument. After that come the return, memo and official receipt items. Each item has a private field declared at the bottom of the class, an anonymous ActionListener, and a small handler method that calls showMenu with the form class. Sales orders now have their own persistence, Salesordersummary as the header and Salesorder rows as lines, plus an entry form, form.transaction.SalesOrderEntry. Nothing in the main window opens that form yet.

I'll follow the existing pattern exactly. That means a salesOrderMenuItem field, construction alongside the other sales menu items, the text "Sales Order", placement right after salesMenuItem, and a salesOrderMenuItemActionPerformed handler. I could reuse SalesEntry with a new FormFunction value, but a sales order has different data: a status of new, approved or cancelled, an approver and an approval date, and no stock movement. A separate form fits better. So the handler calls the plain showMenu(SalesOrderEntry.class, evt) overload with no function argument. I'll need to confirm that overload exists and that SalesOrderEntry has the constructor it expects, because some entry forms here probably take a function parameter.

Beyond the import, the field, its construction and menu setup, and the handler, nothing else in this class changes. If menu access is controlled by per-user rights elsewhere, the new item may need registering there too, and that still needs a look. A test should check that the Sales Order item sits right after Sales in the sales menu, and that choosing it opens a SalesOrderEntry frame once without affecting the Sales item.